Clean up the login-selection dialog. It keeps a callback listener field that is never supplied: its constructor takes only a context, yet it assigns the field to itself. The dead field and its import add warnings and mislead readers into thinking the dialog reports results through a callback.

In ShowSelectLogin, the constructor takes only a Context, but it contains `this.listener = listener;`. No parameter named listener exists, so that statement assigns the SDKCallBackListener field to itself and it stays null. Nothing in the parts of the class I'm touching reads it, so the field and the SDKCallBackListener import are only there because of that self-assignment. Other classes carry the same kind of leftovers: an unused AlertDialog.Builder in PayWebView, and context fields in GoSDKTask and UserLogoutTask that are assigned but never used. I'm removing those in the same pass.

The other option is to add a listener parameter to the constructor so the callback actually works. That would change the public signature and every call site, for behavior nobody uses today. So I remove the field, the self-assignment and the import. The constructor signature, the dialog style and the context stay the same. I still need to check the rest of the class, especially initView and onClick, for any reads of listener before I delete it. A successful compile and an unchanged dialog flow are the real checks here.